On the credit-transfer screen, a failed network request leaves the loading dialog spinning with no message to the user. Also, once a phone number has been checked, editing the recipient field can let a stale "ok to proceed" state carry over to the edited number. Both should be fixed so users get feedback and the check matches the current number.

In the request callback of TransfeXinyongfuActivity, one branch stops the dialog via DialogUtils.stopDialogShow, parses a MessageBean and toasts its msg. There is no fallback branch, so when neither condition holds the dialog probably just stays up and the user sees nothing. I'll add an else that stops the dialog and shows a centered toast asking the user to check their network connection ("请检查网络链接"). I'm not trying to parse the body there because it is probably missing or unusable in that case.

For the text watcher, afterTextChanged only runs the lookup once length reaches 11 and checkMobile passes, but the next flag keeps whatever value it had before the edit. I'll reset next to false at the very start of afterTextChanged, so every edit, including clearing the field back to length 0, forces a fresh successful lookup before proceeding. A test should check that after a successful lookup, changing one digit blocks the next step until the lookup succeeds again, and that a failed request dismisses the dialog and shows the toast.